The quiz box markup comes out malformed: a stray quote (and a stray semicolon on the header) follows the inline style attribute on the box div and the h1. This breaks strict parsers, so the quiz page should parse as well-formed XHTML.

In htmlBox the box div and the h1 heading both get their inline styling from style(...) with a background and a font. The code then appends "'>" after the div's style and ";'>" after the h1's. Since style() probably already closes its own attribute, that extra quote is left dangling after a complete attribute. The comment notes that single and double quotes are swapped at the end, so the stray quote becomes an extra double quote in the output. Lenient browsers may tolerate this, but an XML parser rejects it. The h1 also carries a leftover semicolon.

I will close both tags with a plain ">" directly after style(...) and leave style() itself and the quote swap alone. That keeps the fix local to where the bad characters are added. Other callers of style(), if there are any, still need a look for the same pattern. The test should build a default Quiz, call htmlDoc(), and run it through a DocumentBuilder, passing if it parses without error. That covers the whole page, not just the box.